When a user adds a word from the reading-test word list and the request fails because the connection is lost, nothing happens on screen. The user can't tell whether the word was added. The app should show a short "network connection failed" message in that case, as other screens do.

Today the word-add callback in ReadingTestWordsListAdapter toasts the server's message only when the HTTP response is successful and has a body. onFailure is empty, so a dropped connection or other transport error passes silently. I am putting a ToastUtils.ToastShort call into onFailure with the same "网络连接失败" text that the other reading-test screens use for their failure callbacks. The adapter already holds `activity` as its context, so I pass that. I am deliberately not adding a message for an unsuccessful HTTP status or an empty body. That path still shows nothing, and the comment above the check needs updating to say that a lost connection now gets its own message.

A test should simulate a Retrofit failure on the add call and check that the toast appears. It should also check that a successful response still shows the server's msg.